The device info accessors that PadConnection relies on have names that hide what they actually hold. getMaxPressure is used as the mask of allowed LED bits. getScaleFactor is used as the number of signature windows. getXOrigin and getYOrigin hold the physical display size in micrometres. hasUsbFlag decides whether a key exchange is run. The supportsFeature… helpers are really "model type X at protocol version or later" checks. Anyone reading the connection code has to reverse-engineer each condition. I want these properties and checks to carry names that say what they mean, with no change in behaviour.

Right now PadConnection reads its capability decisions through PadInfo accessors whose names don't match their use. The LED check refuses any bit outside getMaxPressure(), so a value of 0x3 there makes 4 come back as INVALIDLED. The value read at offset 44 of the pad info buffer is stored through setMaxPressure. The two ints at 48 and 52 go into setXOrigin and setYOrigin, yet PadDevice turns them into display width and height with dpi / 25400, so they are sizes in micrometres. getScaleFactor appears as the loop bound over signature windows, in overlap tests, in connect(), and when clearing windows with 0xAA on type F. PadDevice even carries a comment saying the scale factor is the window count.

The version helpers are named inconsistently: supportsFeature6, supportsFeatureAt, supportsFeature8, supportsEFeature. Each one is simply "isTypeX() && meetsVersion(major, minor)" for types A, C, D and E. That makes conditions like the 0x85 reset guard or the 0x8E pen-setting branch hard to check against the device types they mention. hasUsbFlag returns hasFlag(5) and gates the KeyExchange thread, so the name should say what the flag means for pen data.

I'll rename rather than wrap. Adding well-named aliases next to the old methods would leave two names for each concept, and the misleading ones would keep showing up in new code. The new names follow what the code does with each value. maxPressure becomes ledMask. xOrigin and yOrigin become physicalWidth and physicalHeight. getScaleFactor becomes getWindowCount. getTotalMargin, which sizes the store slot arrays, becomes getMemoryCount. hasUsbFlag becomes hasEncryptedPenData. The version helpers become isTypeAAtLeast, isTypeCAtLeast, isTypeDAtLeast and isTypeEAtLeast, which reads directly next to the isTypeD()/isTypeF() terms in the same conditions. needsSpecialHandling becomes isSecureSignMode, matching the PadDevice method that already wraps it.

The method bodies stay as they are. getMemoryCount still returns marginY + topMargin + marginX + topMargin, oddly built as that is. isTypeEAtLeast still requires both the type E model and the version. The offsets read in the pad info parsing are unchanged, and only the setters receiving them get new names. One trap: getScaleFactor and getTotalMargin must not be confused with any other remaining scale or margin accessors. I'll check that nothing else calls these names with a different meaning before renaming the field-backed ones.

Callers outside PadConnection have to move too. That means PadInfo itself, both PenDisplayDriver variants (the hardcoded DeviceConfig with 216960/135600 and setLedMask(0), plus the store slot sizing), PadDevice's display size, multi-window, memory count and secure sign accessors, and PadInfoTest. DeviceConfig probably extends or mirrors PadInfo, so its setters need a look. I'll also update comments that cite the old names, like the LED comment and the PenDisplayDriver store slot comments, so they don't point at methods that no longer exist. I'll take the redundant `pad = this` local out of isDirectInput while I'm there.

Tests should lock in that behaviour is unchanged. isTypeCAtLeast(1, 20) should be true and isTypeCAtLeast(2, 0) false for model 11 at protocol 1.20. getDisplayWidth at 96 dpi should give 820 for a physical width of 216960. The LED mask check should still reject 4 against a mask of 0x3. Compiling the whole project is the main check that no old name remains.